The shake-to-reveal gift component is hard to read and maintain. Its activity field and constructor use an unclear short type name, and the Lottie calls that guard, reset, listen to and start the gift animation use one-letter method names whose meaning has to be guessed. I want the component written against the real AndroidX activity type and the Lottie view's named methods. It should behave exactly as it does now, and it should read, compile and stay consistent with the rest of the app's campaign screens.

Today the component keeps an activity typed as `d_2` and takes that type in its constructor. In `startLottieAnimation`, nothing happens when `q()` returns true. Otherwise it calls `r()`, sets the `R.raw.gift` animation with a repeat count of 0, attaches an animator listener via `g(...)`, and finally calls `u()`. Read against the Lottie view's API, that sequence is: when the view is not animating, cancel, load the gift, add a listener, and play. The other campaign screens are being moved to `AppCompatActivity`, `FragmentActivity` and the named Glide and Lottie calls such as `playAnimation()`, so this class should follow the same pattern.

I'll type the field and constructor parameter as `AppCompatActivity`. I'll map the calls to `isAnimating()`, `cancelAnimation()`, `addAnimatorListener(...)` and `playAnimation()`, keeping the order and the negated guard exactly as they are. The listener body, the vibration handling and the repeat count all stay untouched. I won't try to restructure the listener in the same step. A listener is added on every call that passes the guard, and that deserves a separate look rather than being folded into a naming cleanup. The inline comment still refers to `q()` and should probably be reworded to match.

Whoever constructs this component has to pass something assignable to `AppCompatActivity`, so the call sites need checking. The activities elsewhere are moving to `AppCompatActivity` too, which probably keeps them compatible. A test should pin down two things. While the view reports it is animating, the call changes nothing. When it is idle, the gift animation is set with a repeat count of 0, a listener is attached, and playback starts.